Reading and converting the HR and sales sample schemas gives wrong results in several places. On the Oracle read, the EMPLOYEES table has too many columns because SALARY NUMBER(8,2) is counted as two. The trigger declared ON AMZ_HR.EMPLOYEES is not counted against EMPLOYEES at all. After Oracle-to-SQL Server conversion, the assessment workbook has no target column or type beside each source column. The DB2 sequence should be reported by its bare name, as views and routines already are. These counts and names feed the reports, so they need to be right and covered by the job tests.

In DBFileAnalyzer, a table's column count comes from the text between the first "(" and the last ")", split on every comma. A type like NUMBER(8,2) therefore splits into two pieces, and the "2)" piece counts as an extra column. Trigger matching takes the word after " ON " as the table name and compares it exactly to stored table names. "AMZ_HR.EMPLOYEES", or a quoted form, never equals "EMPLOYEES", so the count stays at zero. I will split only on commas that are outside brackets. For the trigger, I will strip double quotes and remove the schema prefix case-insensitively before comparing. In the job test, EMPLOYEES should then have 6 columns and one trigger.

In OracleToMSSQLMigrationServiceImpl, column names are taken from the converted SQL Server script, but no Column objects are recorded on the table. That is probably why the workbook's target columns are empty. I will keep the existing comma-piece loop instead of writing a new parser. That way the skipping of numeric and ")"-containing leftovers, CONSTRAINT pieces and PRIMARY KEY pieces stays as it is. From each piece I will take the type: cut it after the first ")", then before " NOT NULL" and " DEFAULT". A piece cut off mid-type, like "AMT DECIMAL(10", keeps just " DECIMAL". The type keeps its leading space. The test builds the target text as cell 3, a dot, then cells 4 and 5 joined directly, so " VARCHAR(25)" reads naturally after the column name.

The workbook test reads the "Tables" sheet, skips the first two rows as headers, and maps source table.column to the target text. It pins LAST_NAME to VARCHAR(25), EMPLOYEE_ID to BIGINT, and the total to 8 entries, which guards against phantom columns. On the same conversion I also want to assert the SQL Server forms: the trigger starts with "CREATE TRIGGER AMZ_HR.EMP_BI_TRG", then "ON [AMZ_HR].[EMPLOYEES] FOR INSERT", then "AS" and "BEGIN" on their own lines. The view should be "CREATE VIEW AMZ_HR.EMP_DETAILS_VIEW AS", and no "OR REPLACE" should appear anywhere. I still need to check that the trigger and view conversion produces exactly this text, including the trailing space after AS.

For DB2, the sequence should be recorded as "INVOICE_SEQ", and the HTML should not contain "AMZ_SALES.INVOICE_SEQ". Whatever names DB2 sequences probably adds the schema today, and that needs a look. Related work in the PostgreSQL paths is covered by their own tests. Those include dropping a GO line whatever its indent, ending procedures with "END $$;", and placing primary keys ahead of foreign keys. This test file only covers the Oracle read, the SQL Server conversion and DB2.